Value classes like ProgressStepItem call a scatter of one-off helper classes for hash mixing and string building, each with its own name for the same job. Their hashCode and toString should use the project's common hash and string helpers, with unchanged results, so the code reads consistently.

Today hashCode starts from icon.hashCode() times 31 and mixes in label through HashCodes.mix with factor 31. It then adds semanticsLabel's hash, or 0 when it is null, multiplies by 31, and adds value's hash, or 0 when value is null. toString chains the fields into a StringBuilder and hands the builder, interactive and ")" to StringHelper.appendAndBuild. Neighbouring classes do the same work through Equality, StringHelpers, TextBuilders and similar helpers, so I am moving everything onto HashCombiner, Strings and kotlin's Intrinsics. The string-mixing step here becomes the HashCombiner call for strings, with the same arguments and order. The closing append becomes the Strings call that appends the last value and suffix and returns the text. I add the Intrinsics import because the field comparisons in equals should probably use Intrinsics.areEqual, as MockConfig and OpeningHours do. That part of the file still needs a look.

I leave the "SdsProgressStepItem(" prefix alone, since this is only a helper swap. I also need to check how the new string combiner treats a null label, so the hash does not change. Tests should pin exact hashCode values for items with and without semanticsLabel and value. They should also pin the full toString text, ending in ", interactive=true)" or ", interactive=false)".